When an overlay image finishes loading, or fails to, this callback changes the visibility of the loading view and then calls the share-intent handler. Neither step fits the load result. The alpha seek bar should instead be shown when the load succeeds and hidden when it fails, and the progress indicator should be dismissed in both cases.

Right now onLoadFailed sets the activity's loadingView to GONE and onResourceReady sets it to VISIBLE, so a successful load leaves a loading view on screen. Both methods then call handleShareIntent, which has nothing to do with finishing an image load. PhotoLoadCallback2 has the same two mistakes. The overlay's real controls are the alpha seek bar and the progress indicator, and the caller, which is probably BlurPhotoListener, calls showProgress and hides alphaSeekBar before it starts the load.

So in each branch I point the visibility call at alphaSeekBar and replace handleShareIntent with hideProgress. That mirrors what the caller set up before loading. Hiding the bar on failure stops the user from adjusting alpha on an overlay that never loaded. I keep the visibility change first and the progress call second in both methods, as they are now. I also need to check that the activity exposes alphaSeekBar and hideProgress under those names, because the activity behind PhotoHolderLoadListener calls its seek bar sbAlpha. A test should pin down the seek bar's visibility after success and after failure, and that progress is hidden in both cases.